In the onKeyDown handlers of secscreenkhal and firstscreen, the local that holds the return value is named returnkyn, a name whose meaning is unclear. It should get a plainer name, the same in both classes, with no change to how Back, Home or other keys behave.

Both onKeyDown overrides share one shape. A boolean starts false. On KEYCODE_BACK or KEYCODE_HOME it is set to true after acting. Otherwise it takes the result of super.onKeyDown, and it is returned at the end. In secscreenkhal, Back starts firstscreen with FLAG_ACTIVITY_CLEAR_TOP. In firstscreen, Back calls moveTaskToBack(true). Home does the same in both. The variable's name, returnkyn, says nothing clear, so I rename it to flag in both classes to keep them consistent.

I could restructure with early returns and drop the variable entirely, but that reshapes the control flow and the comments around Back. A rename keeps every branch and return value identical. Nothing else should reference a method-local, so no other code needs to change. A test should check that Back and Home still return true and that other keys still defer to super.